Encode1 only prints back the first 128 bits of a file, so anything longer than 16 bytes comes out cut short. A larger file also overflows its fixed arrays with an unclear error instead of a plain refusal. Encode1 should print back the whole text for every file its 100 blocks can hold. It should refuse larger files with a message giving the byte count. If a block cannot be recovered, it should say so rather than quietly garbling the output.

Right now Encode1 pads the bit string to a multiple of 32 and splits it into blocks, with room for 100 in check. Nothing stops a longer input, so a large file just runs past the arrays. check1 holds only 100 entries, but the packets need room too, about 1.4 per block. completed is sized by counter, which is probably too small once indexes reach check1's range. At the end only check2[0..3] are joined, so at most 128 bits become text. A block whose packets were all filtered out leaves a null in check2, and concatenating it would put "null" into the bit string.

I check size up front against 3200 bits and throw an IOException naming fileData.length. Because padding always adds at least one zero, this check runs after padding, and a 400-byte file is already rejected while 399 bytes fit. Encode gets a similar byte check. I grow check1 to 140 and size completed to cover it. The join then walks every block until the first empty entry, skips missing ones and prints which block was lost. Tests should cover an empty file, "Hello DNA" and a 399-byte file coming back intact, a case where one block is dropped and reported, and the refusal message for 400 bytes.